The carpool tests open the release screen the same way in several places. Each test taps the publish button, picks owner or passenger from the popup, and takes the activity that opens next. The three lines for this are copied into every test that publishes, so the tests are harder to read. If the popup or the button ever changes, each copy has to be fixed by hand. There should be one shared way for a test to reach the release screen as owner or passenger, so each test reads as the steps it actually cares about.

Right now each publishing test in CarpoolTest does the same thing. It clicks iv_cp_release on the CarpoolActivity. It takes the latest PopupWindow from the Robolectric shadow of the application and clicks either R.id.manlayout (owner) or R.id.menlayout (passenger) inside its content view. Then it calls next() to get the ReleaseCarpoolActivity. This happens in the history-based publish test, in publishNeedsADestination, and in destinationSearchedNearbyIsConfirmedOnTheMap. The only thing that differs between them is the layout id.

I'll add a static helper next to the existing carpool() and reopen() helpers. It takes the carpool activity and the layout id and returns the release activity. Passing the raw id keeps it to one method, and tests still say which role they mean at the call site. I could write two helpers, one per role, but that adds surface for no real gain. The code is only three lines, and the id already names the role. I'll put a short comment on it saying that manlayout is the owner and menlayout is the passenger, because those names are unclear on their own. The helper declares throws Exception, like next() and reopen(), so callers need no change there.

Behaviour has to stay the same. The helper still reads the latest popup at the moment of the click, so it gets the popup that the release button just opened. It also still calls next() right after the choice, so the activity it returns is the same one the inline code got. Each call site becomes a single assignment, and everything after it stays as it is: the history insert before it, the destination picks after it, and the passenger's hidden chezhuyanzheng check.

No production code changes. The AskWayMineTest helper for copying a question is a similar cleanup elsewhere. The check is that the three tests behave as before. The passenger test should still see the owner-verification view as GONE and still get the "请填写完整的拼车信息" toast. The owner tests should still reach the destination picker.